The presenters show their failure and status toasts through `Toasty.b(...)`. It is unclear from the name what kind of toast that is, and it does not read as the plain, unstyled toast these messages are meant to be. ElectronSaveProofPresenter and many other presenters use it for the same short messages, such as "相关数据请求失败，请退出页面重试！", "下载失败" and "未登录".

Every one of these call sites should show its toast through Toasty's plain, readable `normal` variant. The text, the context and the short duration stay exactly as they are.

This makes the code understandable to anyone reading it and keeps the toast behaviour consistent across the app.

Each `onFailure` callback in ElectronSaveProofPresenter hides the loading view through `mvpView.hide()`. It then calls `Toasty.b(mvpView.getMContext(), "相关数据请求失败，请退出页面重试！", Toast.LENGTH_SHORT).show()`. There are seven such spots. In two of them, the whole block sits inside an `if (mvpView != null)` guard, and one of those two is the else-branch of a success handler. The same `Toasty.b` pattern appears across many other presenters, including LawGroupPresenter, OfficeRedPresenter, AppealPresenter, QRLoginPresenter, FaceBackPresenter and SignTaskListPresenter. Those call sites pass either a fixed string or `TextUtils.isEmpty(msg) ? fallback : msg`.

The problem is the method name. `b` says nothing about which toast style is shown, so nobody reading a presenter can tell what the user sees. Toasty exposes a plain `normal(Context, CharSequence, int)` entry point, and that matches what these calls clearly intend: a neutral message with a short duration and no success or error styling. Switching to `normal` makes the intent explicit. The signature is the same shape, so the arguments carry over untouched.

I could add a small helper in `BasePresenter` so every presenter toasts through one method. That would be tidier. However, it would widen this change into a refactor of the presenter hierarchy and touch many more lines than needed. Swapping the method name in place is mechanical and keeps each call site readable on its own.

I am deliberately not touching the surrounding control flow: the null guards that exist, the `hide()` calls, and the fallback strings for empty messages. Several call sites in the other presenters use `getContext()` instead of `mvpView.getMContext()`, for example the "未登录" branches in FaceBackPresenter and SignTaskListPresenter. Those keep their context source, and only the method name changes. One SignTaskListPresenter call spans several lines, so I need to edit that one carefully. More presenters than the ones I have open probably use `Toasty.b`. I should search the whole project for any remaining references so none are left behind, because a mix of the two would defeat the point.

For tests, presenter failure paths are the place to check. A test should drive a callback's `onFailure` with an empty message and assert that the toast text is the fallback ("请重试", "请重试！", or the longer data-request message, depending on the presenter). With a non-empty message, it should assert that the server text passes through and that the duration is `Toast.LENGTH_SHORT`. It should also confirm that `hide()` is still invoked before the toast wherever it was before, so this rename does not quietly change the order of loading and message display.